The login logic and the two screens that use it, the new login screen and the registration screen, disagree on what the view callbacks are called. The presenter asks for account and password errors, loading, failure and success under one set of names, and the screens answer to others. I want a single view contract that both screens implement and the presenter drives, so login and registration build and behave the same way.

Today `LoginPresenter.doLogin` reports problems through `view.showAccountError`, `view.validateAccount` and `view.showPasswordError`. Its callbacks report through `view.onLoginSuccess` and `view.showError`. `RegisterActivity` implements `onRegisterError`, `setProgressVisible`, `onRegisterFailed` and `onRegisterDone`, and holds a `LoginContract.Presenter`. So the presenter and at least one of its views do not share a vocabulary. I am settling on one `LoginContract.LoginView` whose names describe the event rather than the screen: `isValidAccount`, `onAccountError`, `onPasswordError`, `showLoading`, `onLoginFailed` and `navigateToHome`. Next to it sits a `LoginPresenter` interface exposing `doLogin`. Renaming only the registration screen's callbacks would leave "register" names in a contract the login screen also implements, so neutral names in the contract are the better fit.

In the presenter this is a pure rename. The order of checks stays, the string resources stay (`account_null`, `account_format_wrong`, `password_null`, `connect_disable5`), and so does the rule that a `true` return from an error callback stops the login. `RegisterActivity` needs its overrides and presenter field type renamed. `NewLoginActivity` probably needs the same, and whether both screens implement `onPasswordError` and `isValidAccount` still needs a look. A test should pin down a few things:
- An empty username calls `onAccountError` with the `account_null` text and returns when the callback answers true.
- `onSuccess` calls `showLoading(false)` and then `navigateToHome`.
- Each `onFailed` overload calls `showLoading(false)` and forwards the right message to `onLoginFailed`.